The lyrics decoder's public names say nothing true about what they hold. The two values called width and height are really the colours for unsung and sung text. The two output arrays are only "A" and "B", though one holds the 7-byte line blocks and the other the per-word entry records. getIndex() returns the number of blocks. The screen code also stores the decoder in a field named as if it were a music player. This makes the layout and the highlighting hard to follow and easy to misuse. I want names that state what each thing is, with no change in behaviour.

The decoder builds two arrays. The 336-byte tableA gets one 7-byte header per line: three little-endian 16-bit values (lastIndex, segmentStart, endIndex) and a byte that alternates 0 and 1 per block. The 1030-byte tableB gets one record per word: a 16-bit key, an x byte that is patched later, a width byte, a length byte, then the data. getIndex() returns blockCount. The fields width and height are set in setLevel from COLOR_TABLE: height from entry 2*lv and width from entry 2*lv+1. GameScreen passes getWidth() as the default colour of a line and compares against getHeight() to decide which glyphs get the growing highlight. So these are colours, not sizes.

This is a real hazard, not just poor style. The entry record also stores a genuine width at byte 3, which SongTest reads as a word's pixel width, and the class also has a field named width that holds a colour. When I read addEntry, writing width into the record looks at first like it might write the colour. The name that goes into the record is probably a local or a parameter that shadows the field, but I have to confirm that before renaming. Once the field is called textColor there is no shadowing to get wrong. If the identifier in addEntry turns out to be the field, the rename will show that as a compile error instead of hiding it, and that would be a bug to look at separately.

I could keep the old getters as deprecated aliases, or just add javadoc. The first leaves two names for each thing. The second keeps names that read wrong wherever they are used. The callers I have to update are GameScreen, SongTest and LyricLayoutTest, which is few enough to rename outright. So I rename tableA to lineTable, tableB to entryTable, and tableAPos to lineTablePos, along with their getters. width and height become textColor and highlightColor, with getTextColor and getHighlightColor. getIndex becomes getBlockCount, which matches the field it returns. In GameScreen the field musicPlayer becomes decoder, matching canvas.getDecoder(). The class comment and the setLevel comment need to use the new words, saying entry 2*lv is the highlight colour and 2*lv+1 the text colour.

Nothing about behaviour changes. Array sizes, byte order, the centring offset (128 - (lineUsed - extra)) / 2, the wraparound in addToByte, and the ArrayIndexOutOfBoundsException for a level outside 0..4 all stay as they are. GameScreen still copies the two tables, the offsets and the block count after load(). It also still passes the text colour to paintLyricLine and checks the highlight colour when painting a glyph. It is worth checking whether anything outside these files uses the old public field names directly, since the fields are public as well as the getters.

The tests need the same mechanical edits. SongTest reads line blocks and entry records through the new getters. Its pixel checks compare against getHighlightColor for sung words and getTextColor for words still to come, which reads correctly now. LyricLayoutTest checks block counts through getBlockCount and decodes line headers from getLineTable.

A test should pin down the colour mapping, since that is where the old names were most misleading. After setLevel(lv), getHighlightColor should equal COLOR_TABLE[2*lv] and getTextColor should equal COLOR_TABLE[2*lv+1], and a sung word's pixel should match the highlight colour. The existing layout tests already fix the line-block format, the x positions, and the block count for both the fitting and the wrapping case. They should pass unchanged apart from the renamed calls, which confirms the rename changed no behaviour.